The gender selector builds its option spacing by constructing a `SpacedArrangement` by hand, passing `true` and a `Logger3(3)` whose meaning is unclear. Spacing between options should use Compose's standard spaced-by arrangement so that it stays consistent with other screens and is easier to read.

Right now the selector reads `padding_20` through `DimenResources.dimension` and then calls `new SpacedArrangement(spacing, true, new Logger3(3))` directly. The boolean and the `Logger3(3)` argument say nothing about intent, and the local's type ties the code to that concrete class. Several other composables build their spacing the same way, and they are getting the same treatment. In those, the call goes through `b50.spacedBy(...)`, which returns an `Arrangement.HorizontalOrVertical`. I'll do the same here: import `HorizontalOrVertical`, retype the `border` local, and get it from `b50.spacedBy(spacing)`.

The spacing value doesn't change, and neither does the content-lambda invalidation check on `options` and the callback bits. I still need to confirm that wherever `border` is passed later accepts `HorizontalOrVertical`. A test, or a screenshot comparison, should check that the options still sit 20dp-equivalent apart.